DoctorProfileRepository.getConsultFeed builds its Single from a one-letter class imported from an unrelated androidx.media3 ExoPlayer analytics package. That makes the consult-feed lookup hard to read and leaves the repository tied to a media library it has no reason to use. The consult feed should load as it does now, from code that clearly belongs to the repository.

Today getConsultFeed calls Single.create(m(this, doctorFabricId)), where m is imported from androidx.media3.exoplayer.analytics. The name says nothing, and the package is wrong for a doctor-profile repository, so nobody can tell from this file what the subscription actually does. The work itself should stay the same: build ConsultService from repository.retrofitConsult, call getConsultFeed("5", doctorFabricId) synchronously, and emit the body. I will give that work a descriptive SingleOnSubscribe class, ConsultFeedOnSubscribe, in the repository package, and drop the media3 import. A lambda would also work, but a named class matches how MyDoctorRepository is being handled, and it keeps the Retrofit call testable on its own.

The io/main-thread scheduling and the observer stay as they are. One edge case carries over: response.body()!! throws when the body is null, for example on an error response. That throw should surface through the observer's error path and not crash the app, and I should confirm that. A test should stub ConsultService and check two things: that doctorFabricId and "5" are passed through, and that the emitted ConsultQuestion is the body.